When a card's icon object is present but cannot be mapped to a card icon, the failure is logged and the icon becomes null. However, the rest of the card JSON after it is then misread or fails to parse. A bad icon should only drop the icon, not damage parsing of the surrounding card.

For a BEGIN_OBJECT token, `read` currently calls `gson.fromJson(in, CardIcon.class)` straight on the shared `JsonReader`. If mapping fails partway through the object, for example because a field has an unexpected type, the exception is caught and logged and null is returned. But the reader is left somewhere inside the icon object. The enclosing adapter then carries on from that position, so the leftover tokens probably break or misalign everything that follows.

I'll first read the whole object into a `JsonElement` with the same gson instance. That consumes the object completely from the stream. Then I'll deserialize `CardIcon` from the in-memory tree, so a mapping failure no longer touches the reader. This still won't help with syntactically malformed JSON inside the object, since reading the tree itself would throw mid-stream. The catch-and-log path stays the same. A test should put an icon with a wrongly typed field inside a larger card and assert that the icon is null while later sibling fields still parse correctly.